The Robolectric tests for the member screens, orders and the user centre each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for and pressing a dialog button, opening the next started screen. The bank-card test also fills the six add-card fields by casting EditTexts and looping over its own id table, in two places. Every new test repeats this. I want one shared set of helpers in the common test base, and the bank-card tests rewritten to use them so they read as plain steps. What each test checks should stay exactly the same.

Right now BankCardTest works the views directly. It casts each field to EditText and calls setText, and it calls performClick on buttons. It reads ShadowToast.getTextOfLatestToast itself. It keeps a private FIELDS array of the six add-card ids, which it loops over twice with a hand-written six-string card. It also has a static payPassword that finds the latest AlertDialog, checks the "支付密码" title, types into the dialog's view and clicks the positive button. The same helpers are copied elsewhere. MemberTestBase has click, next, text, idle, waitToast and user. OrderTestBase has its own text overloads, waitToast, waitDialog, press and started. UserCenterTest has text and user. Most of these are not specific to any one family of screens.

My plan is to lift them into AppTestBase, which already owns waitFor, open, nextStarted and login. Then MemberTestBase, OrderTestBase and UserCenterTest drop their copies, and the signatures differ only where they really must. Login itself can use type and click, which shows the new helpers carry their weight. Helpers that are truly about bank cards stay in MemberTestBase. That is the six-field fill, now fillCard, and a shared CARD whose card number and ID number are both valid. I'm not moving those into the global base. payPassword is still called from this test, so it has to live in a shared base. I still need to pick which one, depending on whether any other test opens the pay-password dialog.

The trickiest rewrite is addCardChecksFieldsCardNumberAndIdNumber. It used to fill all six fields with an invalid card number ending 789 and then fix it to 788. With the shared CARD, which is valid, I fill it first and then type 6217000123456789 over the card field. The field state before the "银行卡号不合法" check is then the same as before. After that the test again sets 788 and an invalid ID ending 1234 to reach "身份证号不合法", and it still asserts that bankcards holds one row. The empty-form click still has to give "请信息填写完整" before anything is filled.

In cardsAskToSetPayPasswordFirst the old code waited on the dialog's message only. The shared waitDialog matches either the title or the message. So I'll add an explicit assertion that the message is "您还没有设置支付密码！". That keeps the check as strict as before. Pressing through press also adds an assertNotNull on the button, which is a slightly stronger check than before. Behaviour of editCard and the wrong-pay-password test should be unchanged. They still end on waitToast and the server or isFinishing assertions.

While the base class is open, I want to deal with leakage between tests. LocalBroadcastManager is a static singleton, so screens from earlier tests that were never destroyed can still receive broadcasts and pop their own prompts. Resetting its mInstance field by reflection in a @Before gives each test a fresh one. Likewise, stopping the stub server while an app request or a Universal Image Loader task is still running lets its callback land in the next test. So stopServer should wait, up to 10 seconds, while any thread's stack shows net.pelnemex or the UIL core classes. I'm choosing to scan the stack traces because the base has no handle on those thread pools.

To verify, I'll run the whole suite, not just this class. The bank-card tests must still assert the same toasts, dialog texts and server state. The order and user-centre tests must still compile against the moved helpers with their local copies gone, and they should stay green when run in sequence. That second point is what the broadcast reset and the background wait are for.